In the community report list, a report whose type code falls outside the known range of 0 to 3 can show a label from a different, recycled row. Such reports should show an empty type label, so that every row's label reflects its own report.

The adapter reuses view holders. In `getView` it sets `holder.report_type` in a switch over `data.post_report_type`. Codes 0 to 3 each set a string resource. The `default` branch only breaks and leaves the TextView alone. When a recycled row that once showed, say, the spam label is rebound to a report with an unknown code, it keeps that stale text. This is the usual recycling bug: every bound field has to be written on every bind.

The smallest fix is to set empty text in the default branch. I could also clear the view before the switch. Doing it in the default branch keeps the switch exhaustive and easy to read. An "unknown" label would need a new string that nobody has asked for. I also update the comment above the switch so it states the new behaviour. A test should bind a holder with a known code, then rebind it with a code such as 4 or -1, and assert that the label is empty.